In the rename request that FileRenamer builds, the local variable holding the trimmed new name is called `newName1`, which says nothing about what it holds. It should be renamed to describe its content so the code is easier to read. The behaviour must stay exactly the same.

In FileRenamer, the rename request copies `newName` into `newName1` and trims it to the last path segment before putting it in params as "new_name". A trailing "/" is kept to mark a directory, so "/a/b/c/" becomes "c/" and "/a/b/c.txt" becomes "c.txt". The name `newName1` only says that it is a second copy of `newName`, and the two are easy to mix up in the branches. I'll call it `newBaseName`, because it holds the base name of the target. I won't reuse `newName`, because the original argument should stay clear.

This is a rename only. The trimming logic and the params and cookie flow stay the same, and the edge case of a bare "/" still comes out as "/". Other classes are getting similar renames of unclear locals and parameters. Those are independent and don't touch this method. A test could check that "new_name" holds "c/" for "/a/b/c/", "c.txt" for "/a/b/c.txt", and "/" for "/", both before and after the rename.